When the eraser screen's Save fails to write the picture, the app still goes on to the share screen. It shares a stale or broken file and tells the user nothing. A failed save should keep the user on the eraser with a visible message, so the work isn't silently lost.

Today saveErased opens a FileOutputStream on imageUri's path and calls picture.compress to write a PNG. An IOException is only printed with printStackTrace, and compress's boolean result is ignored. Either way, execution falls through to building the Intent for ShareImage, so a failed write still sends the user on as if it worked. I want both failure paths handled the same way. If compress returns false, I throw an IOException inside the try-with-resources, so the existing catch handles it. The catch then shows a long Toast reading "Image could not be saved" and returns before the Intent is built.

Throwing keeps a single exit path instead of a separate if-branch that duplicates the Toast. I also update the class comment to say the screen stays put on failure. The editor side needs matching guards for a null savedFileUri. A test should point imageUri somewhere unwritable, click save, and assert that no activity starts and the Toast text matches. This file probably needs its own test for that, because the tests I'm aware of exercise the editor and not the eraser's save path.